On a tablet the blackboard file picker opens inside the home screen. Choosing a file there sets an activity result and finishes the home activity, so the app closes instead of showing the drawing. Two more blackboard problems need checking. Drawings saved without a dot in their file name may not list correctly in the browser. A board opened from a file may lose strokes drawn on it after the app is paused and resumed. The picked file should open on the blackboard, every saved file should list under its own name, and new work should survive a pause.

Today `BrowseBlackboardFragment` treats its two hosts alike. It was written to return the chosen image as a result to the activity that started it. In the `HomeActivity` branch it builds an Intent with FILE_NAME and FILE_PATH, calls `setResult(RESULT_OK, ...)` and then `finish()`. Home is not waiting for a result; it shows the browser as a fragment in `contentFrame`. So picking a file on a tablet ends the home activity and the user loses the whole app.

Inside home, the fix is to stop finishing the activity. The fragment should pop its own back-stack entry with `popBackStackImmediate()`, which returns to the blackboard that opened the browser. Then it hands the file name and path to home through `loadSelectedBlackboard`. I could keep the result-Intent path and have home react to it, but nothing in a fragment-in-place flow would deliver that result. Popping first matters: the blackboard must be the current fragment again before the file is loaded into it. Otherwise the load could act on a fragment that is about to be replaced. The phone branch, which finishes its own picker activity, keeps its current behaviour. I also update the class comment to say that the browser now serves both hosts.

Two related edge cases need a look. The browser list probably takes the file name apart around a dot when it builds its rows. A file such as "dibujopng" then either goes missing or breaks the adapter, so I need to check how the name is shown. The other case is resume. If the blackboard reloads the opened file from disk every time it resumes, the saved image is painted over whatever the user drew since. I expect the load to happen once, not on every resume, but I still need to confirm where the blackboard does it.

For tests I add a helper that writes a 40×40 solid green PNG into the external "Blackboard" folder, so that an opened board is easy to recognise. A second helper saves a user, sets up `HomeActivity` through a controller, shows an empty blackboard and lets frames run. The tests pin down four things:
- A file named without a dot shows its full name in the row's `txtCheckListName`.
- Under the sw600dp-land qualifier, pressing `btnSelect` in the browser leaves home running with a `BlackboardFragment` in `contentFrame`.
- That blackboard's drawing view reads green at (120, 30).
- After opening the file, drawing a stroke, and a pause and resume of the controller, the pixel at (120, 30) stays strongly red (red channel above 150).

The imports these tests need come in with them. The other test files in this round cover unrelated areas, such as brands without a colour, country info without PDF URLs, PDF viewer recreation, and wizard rules. They do not affect this work.